The tracker's edge computations (computeAll, computeOn, computeOnFiltered) accept only the Graph2 type. Other graph code, such as PageRanks, DfsVisitor and GenericAggregation, is also moving its signatures from Graph2 to Graph. Callers holding a Graph should be able to pass it to the tracker directly, without converting it. The computed edge values must stay exactly as they are today.

Today every entry point of Tracker takes a Graph2: computeAll, computeOn and computeOnFiltered, plus the private helpers assignRandomWeights and accumulateDependencies. Graph2 is being retired in favour of Graph across the project. PageRanks, PortSide, DfsVisitor, Context4 and GenericAggregation are switching their parameters and fields too. If Tracker keeps Graph2, its callers can no longer reach it. I could add Graph overloads next to the old ones, but that would keep two graph types alive and split the code paths. So I retype all five signatures in place.

The dependency accumulation pushes each vertex taken from the queue with stack.push. The comment relies on that order: vertices go in by visit order, so the second loop takes the farthest ones first. The stack's container probably needs addFirst rather than push after this migration. Because addFirst also puts the vertex at the head, the reverse-BFS order stays the same. I still need to check that the later removal reads from the head as well.

The random weights still come from RANDOM_SEED. With no edges or no vertices, the result map must still be left untouched. A test should run computeAll and computeOnFiltered on a small fixed graph and compare the edge values against known expected numbers. It should also check that an empty graph leaves the map unchanged.